Filtering readings by source does not work with the device records the rest of the app now passes around, the ones in the `device` package. Picking meters, with or without manual entries, should return exactly those meters' readings plus user-entered ones.

Today `buildDeviceFilter` takes a list of `app.devices.DeviceEntity` and turns each entry into a clause on `deviceSerialNumber` and `meter`. It gets the meter from `meterResolver.parse(device.meterType)`. The device type that callers hold is `device.DeviceEntity`, which names its meter through `shortName`, so the builder does not fit what flows into the readings query. I'll switch the import and resolve the meter from `shortName`. I'll also widen the parameter to `List<*>?` and keep only `DeviceEntity` elements with `filterIsInstance`, probably because callers hand over lists whose element type is not pinned to this entity. A plain retype would make each caller prove its type. A list with no usable entries then falls into the same `ifEmpty { null }` path as an empty one, so `includeUserEntered` alone decides the result.

`shortName` may be null, so `ReadingTypeParser.parse` has to accept `String?`. `MeterNameResolver` then maps null to an empty name, which its doc says resolves to `MeterModel.BT` like any unknown name. A test should build the data source the way the app does, against an in-memory database. It should store readings from two meters plus one manual reading, then check that each device selection, with or without manual entries, returns exactly the expected local ids.